The settings screen's user-info header resets itself to the logged-out look in two separate places. One is when a login-lost event arrives. The other is when the view renders and no user is present. Both places carry their own copy of the same handful of view updates: hide the arrow, show the login button, clear the name and email, drop the verify icon, restore the default avatar, and detach the click listener. If one copy is edited and the other is not, the two paths will drift apart. I want one shared definition of the logged-out state so both paths always look identical. The visible behaviour should stay exactly as it is now.

The view handles login events. When it gets UserEvent_LoginLose, it sets arrowImg to INVISIBLE and loginBtn to VISIBLE, clears userName and userEmail, removes the compound drawables from userEmail, sets userLogo to login_user_def, and nulls the listener on roundLoginLayout. The final else branch of the rendering logic does the same seven operations in the same order, just without the blank line. The duplication itself is the problem. The verify-email drawable in particular is only ever added, never cleared, in the logged-in path. So the logged-out reset is the only thing that removes it, and a missed edit in one copy would leave a stale verify icon showing.

I'll pull the seven statements into one private method, showLoggedOut, and call it from both branches. I'm choosing this over trying to merge the two branches into one conditional. They sit in different control flows: one is an event handler and the other is the fallback branch of rendering. Forcing them together would mean restructuring logic I'd rather leave alone. A small helper keeps each caller's context as it is. I'm not touching the UserEvent_SaveSuccess branch. It dereferences getUserInfo() without a null check, but that is outside this cleanup.

Ordering matters a little. In the else path, the loginBtn click listener is set after the branch, and the helper leaves that listener alone, so the login button stays clickable after a logout. The helper nulls only the roundLoginLayout listener, which matches both old copies. The comment next to the verify icon says it is removed "except on LoginLose". That is now imprecise, because the removal lives in the shared logged-out routine that both paths use. I'll reword it to say the icon is removed only when logged out.

A test should put the view into the logged-in state with a verified email. It should then fire LoginLose and check that the arrow is invisible and the login button visible. It should also check that the name and email are empty, that userEmail has no compound drawables, that the avatar is the default, and that roundLoginLayout has no click listener. A second test should render with no user and expect exactly the same state.